Two host jobs in the admin sharing tests are switched off: broadcasting a message to the guests from the home's notify control and seeing it in the history, and being asked for a message when sending an empty one. Both are skipped as "in progress" because the tap on the notify control did not reach its listener. They should run and pass reliably in the whole suite, so job 37 is really covered.

Both tests in AdminSharingJobsTest carry an @Ignore saying the tap on the home's notify control does not reach its listener. With the driver now resetting every static MutableLiveData in the repo package between tests, and waitFor defaulting to 20 seconds instead of 10, I expect the tap to get through. Those driver changes live in AppDriver. So I drop both @Ignore annotations. I keep the org.junit.Ignore import, because other tests in the class may still use it, and that needs a look.

One step is still fragile. The broadcast test waits for the sent dialog by calling app.dialog() inside waitFor. app.dialog() throws an AssertionError when no dialog has been shown yet, so the first poll before the dialog appears would fail the test instead of polling again. I first check ShadowDialog.getLatestDialog() for null, and only then read the dialog's texts for one that ends with "sent". That means importing ShadowDialog. A missing dialog then simply makes the condition false until the timeout.

The test should pin down three things: the backend stores "Shuttle leaves at six" for event 101, the sent dialog appears, and tapping the subtitle opens BroadcastHistoryFragment showing the message. The empty-message test should check that nothing is sent and the screen asks for a message.